In PerformanceFormAdapter, the goods-count total is computed in a roundabout way. It first checks whether any row has a skuQuantity and only then sums the rows. The result never differs from a plain sum, so the code should say that directly and be easier to read and maintain. The displayed count must stay exactly as it is.

Today, when the delay list is non-empty, the count is built in two steps. An any() check looks for a row with a non-null skuQuantity. If one exists, a loop adds every non-null skuQuantity into a local total. Otherwise the count is 0. The guard adds nothing, because a loop over rows that all have null quantities already leaves the total at 0. For example, [2, null, 3] gives 5, [null, 4] gives 4, and all nulls gives 0 with or without the check. The guard only costs an extra pass and hides the intent. I considered a sumOf with orZero, but a single mutable counter with the null check matches the sibling OrderAdminAdapter cleanup and keeps the code obvious.

Several things stay the same. The surrounding isNotEmpty branch is unchanged, so tvGoodCount is still left alone for an empty list, and good_count is formatted as before. The comment above the count still describes the behaviour correctly. A test should pin down three cases: mixed nulls sum to the non-null total, all nulls give 0, and an empty list leaves the text untouched.